MyPhotosActivity passes raw integers to Android framework calls. These include the fragment transition code, the permission check results compared against 0, and the Toast duration. The code only reads correctly because of comments that spell out what each number stands for. That is fragile: a comment can drift out of date while the number stays, and a reader has to know the framework's internal values. Every one of these calls should say what it means by using the platform's own named values. Behaviour must stay exactly the same, and it should match the same cleanup going on in the other activities.

In this activity, showFragment calls setTransition(4097), with a comment noting that this is TRANSIT_FRAGMENT_OPEN. The permission-listing method treats any checkSelfPermission result other than 0 as not granted, and a comment says 0 means granted. onRequestPermissionsResult checks that grantResults[0] is not 0 before showing a Toast with duration 1, and the comment explains that 1 is LENGTH_LONG. The numbers are correct, but their meaning lives only in the comments. I am applying the same treatment to Splash_MenuActivity, PhotoPickupActivity, DrawActivity and RecentMediaTask, so this file should follow the same pattern.

I will use FragmentTransaction.TRANSIT_FRAGMENT_OPEN from the support library, fully qualified the way the existing transaction type already is. I will use PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG, which means adding the PackageManager import. After that, the comments that only translated numbers can go. I will keep the part that documents real behaviour: only the first result is checked, and an empty array from a cancelled request still shows the toast. I am not changing that logic here, only how it is written. Wrapping the numbers in local constants would keep the duplication and could still drift from the framework, so using the framework's names directly is the better choice.

The constants equal the literals they replace, so there is no runtime change and the compiled comparisons are identical. The lengths-less-than-or-equal-to-zero condition and the order of the two permission checks stay as they are. A test would confirm three things. Denying the first permission, or sending an empty grant array, still produces the long toast. A granted first result shows nothing. A permission missing from checkSelfPermission lands in permissionsNeeded. The activity probably has other literal values further down, such as visibility or colours, which still need a look.